Composition products whose component's brand cannot be found are still paired with a null brand when prices are built, and neighbouring repositories put null policies and brands into their composition maps. This risks a crash or a wrong price further on. A component with a missing brand should be treated like a missing component product. Separately, the price and Nova Poshta mapping results should come out as concrete mutable lists, so they fit the typed storage calls and nothing depends on a loosely typed collection.

Today, when building prices for a composition product, each item of setComposition is looked up with getProductDirectly. If the product exists, it is paired with whatever getBrandByRefDirectly returns, which can be null. Only a missing product reaches the run fallback that logs "Not found composition item product" and, per its comment, returns all prices. So a composition can go through the policy path with a null brand in the pair. The fix is to build the Pair only when the brand lookup yields a value. A missing brand then falls through the same elvis into that fallback. I prefer this to threading a nullable brand through the inner policy code, because that code would need null checks everywhere it reads the brand. One catch is that the log text now also covers a missing brand, so it reads a little loosely.

The innerPolicy map and the Nova Poshta area, city, street and department mappings use map. That returns a read-only List. I want each one to return an ArrayList, via mapTo(ArrayList()). Some consumers probably still declare ArrayList parameters, and this keeps the results concrete. Several DAO signatures are also loosening from ArrayList to List, and the other repositories skip null policies or brands rather than storing them. Callers of those DAOs still need a look. The clear() calls after each mapping are untouched. An unknown department type still throws before anything is written.

A test should pin down three things. A composition whose component has a product but no brand goes to the fallback and not to the policy branch. A full composition still yields the same inner policies as before. The Nova Poshta update maps areas, cities, streets and departments into the same entries it did before.